The ride-state classes in app.ridestate still depend on the old client.ClientContext and component.ClientComponent. They should take the order-level state and the app-wide DI component so the ride screen shares the same context as the rest of the order flow.

RideScreenState currently keeps a ClientContext, passes it to the DriverSearchStream super constructor, and reads context.component as a ClientComponent to get storeProvider and provide a ViewStore. StoreGuard.check then runs on that store. The need is to move the whole ridestate package onto OrderState. Its sibling classes, SimplePricingState and RideStatePresenter, switch their constructor parameters the same way, so all three have to change together. I swap the field, the constructor parameter and the import, and type the local as AppComponent.

I prefer retyping everything to keeping ClientContext and adapting it, because a mixed package would need two context types threaded through one flow. This probably relies on DriverSearchStream accepting OrderState and on OrderState.component exposing storeProvider; both still need a look. Callers that construct RideScreenState must pass an OrderState. A test should check that the store comes from the AppComponent's provider and still goes through StoreGuard.check.